On the picture tab, the category tabs sometimes never appear. The tab bar is filled from two server replies, the category list and the "recommend" template list. When the recommend reply comes back empty and arrives after the categories, the tab bar stays blank, even though the categories are already loaded. The tabs should show whenever both replies have come in, whatever their order and even if one is empty. In that case, that means just the server's categories with no recommend tab. I also want a test that pins this down.

MainPicFragment fires two requests. Each callback sets its own flag (isNormalCategory or isRecommendCategory). The categories callback adds its list to mCategoryList, and the recommend callback inserts the recommend entry at index 0. Whichever reply lands second is meant to call setViewData. But in both callbacks that call sits inside the block that only runs when the reply carries usable data. So if the second reply is empty or null, its flag is set but nobody builds the tabs. The reverse order already works: an empty recommend arriving first just sets its flag, and the later categories reply sees it and calls setViewData. The fix is to move the setViewData call out of the data check in both callbacks. Then "both have answered" alone decides when to build the view, and the data check only guards adding to mCategoryList.

A side effect is that setViewData can now get a list holding only the recommend entry, or an empty list if both replies are empty. I should check that setViewData copes with an empty list. Moving only the recommend side would leave the same bug for a null categories reply, so I change both.

For the test, I need the stub server to answer the template path with an empty data array after a delay, so that the categories reply wins the race. It must also reset that answer in a finally block. I still need to check whether StubServer already supports a per-path override with a delay, and whether the host can run until a condition holds. The answer has to be set before the fragment opens, so openPictureTab cannot stay a @Before method. I'll make it a private helper that each test calls. The new test should assert that the tab titles exactly equal the categories with isDynamic 0, with no recommend tab and nothing missing.